Alarm list rows sometimes show the wrong time or address. When a row's time string can't be parsed, or its location has no usable address, the recycled view keeps the previous alarm's text. Each row should show only its own data, so users aren't misled about when or where an alarm happened.

In the alarm list adapter, the time is parsed with dateFormat1 and formatted back, and tvTime is only set inside the try. When parsing throws a ParseException, the code only prints the stack trace, so a recycled view keeps the previous row's time. The address works the same way. Gson returns null for a null or empty location, and tvAddress is only set when addressBean is non-null and its address is not empty. In every other case the old text stays. The field and inline comments even describe this carry-over.

The fix is to write every field on every bind. In the catch block I set tvTime from the time value too, so the row always shows its own value and never a stale one. I add an else branch that sets tvAddress to an empty string. Both comments need updating to match the new behaviour. A test should bind a row that has a valid time and address, then rebind the same holder with an item whose time fails to parse and whose location is null or empty. Neither view should still show the first row's text.